A member who holds a store coupon cannot use it at checkout. The coupon picker opened from the pay screen lists none of her coupons. Even when a coupon is chosen, the sale comes back to the pay screen as if no coupon had been applied, so the product discount is lost. The coupon also stays unused in the cloud. Checkout should list the member's own held coupons and apply the chosen one's discount to the payment. The cloud should then record the coupon as used by that ticket. Without this, members are overcharged and vouchers never get redeemed.

In CouponSelectFragmentNew the list of coupons the member "got" is built from `selling.customerCoupons`. Judging by BaseCouponSelectFragment, that field is where the picker writes the coupons chosen for this sale (`RamStatic.session.sellingData.customerCoupons = couponList`). It is not the set she holds. Her held coupons come with her attached member info, which probably lands in `selling.coupons`. The picker is reading its own output back, so on a fresh sale it has nothing to show. I'll switch the source to `selling.coupons`. I should still check that nothing else relies on `customerCoupons` to pre-fill the picker.

The second fault is in the done handler of BaseCouponSelectFragment. It always posts a `SaleEvent` with type 3, and from how the listeners react that probably means "no coupons". Whatever was picked, the sale is recalculated without it. Type 2 should be posted when the list is non-empty and type 3 only when it is empty. This keeps the clear-all path as it is now and makes the apply path actually apply. I prefer this to a separate event or a direct call into the sale, because the listeners already tell the two types apart.

The test needs a realistic store promotion. I'll use a voucher row stored the way the sync would store it, plus a `PromotionProductDiscount` rule tied to it through `promotionCouponUid`, with Tea at 80. Then I reload `RamStatic.promotionCoupons`. The member's held coupon in the fake cloud gets type 0 and a far expiry date. Her category and a discount of 100 make sure any reduction comes from the coupon and not from a member discount. The test opens the picker, chooses the general tab, lays out the recycler so the first holder exists, clicks it and confirms. It then pays with method 1 and checks two things. The first is that the payment row is "[1 11.5]", which is Tea at 8.00 plus Bread at 3.50. The second is that the cloud's held coupon carries the new ticket's uid, which shows the coupon was redeemed against this sale and not just shown.

The ok buttons seem to have a repeat-click guard based on the system clock. Clicks that come quickly after the screen opened may be ignored. Before confirming in the picker I'll advance `ShadowSystemClock` by 3 seconds. The existing member-payment test clicks ok right after `choose(pay, 2)`, and once other tests in the class start touching the same clock it could silently drop that click. Advancing by 2 seconds there keeps it deterministic.

There are edge cases to consider. Confirming the picker with nothing selected must still post type 3 so an earlier coupon gets cleared. A member without attached coupons should see an empty list and no crash, which the `isNotEmpty` guard should handle. Overlap between a member discount and a coupon is left out of this test on purpose by setting the discount to 100.